The client-side behaviour (menu, HUDs, wayfinding, bike renderer, loading artwork) has no tests that drive it through the headless host the way the mission tests do. A new client test suite lives in a separate package and needs to reuse the mission test helpers: starting a session with a given number of missions done and Alex placed at a position, and replaying C01's button sequence to boot the street. Today those helpers and the session class are package-private, and the C01 input exists only inline inside one test.

MissionsTest is a package-private class. Its static start helper builds a HostSession from a progress file with the first missions completed, joins Alex, ticks 40 and teleports him. HostSession itself, along with its constructor, run, press, hologram, state, find and withProgress, is also package-private. The C01 test sets four stone buttons beside the console and presses them in order: STEP1 once, STEP2 twice, STEP3 three times. It then uses the RUN button and ticks 70, and that whole sequence is written inline. A test class in studio.zalvotia.client cannot reach any of this.

I will make MissionsTest and start public. I will also lift the C01 replay into a public static bootTheStreet(HostSession) that returns the lines printed by the RUN use and the 70 ticks. The C01 test will call it so the input stays written in one place. Client tests will probably want a street that is already booted, so sharing the exact input is better than copying the button coordinates into another file. I could instead write a session whose progress file has C01 completed, but that skips the live path the client should observe. The helper keeps the same bounds as the inline code: three presses on STEP3, and 70 ticks after the RUN use. The returned output is therefore what the C01 assertions expect.

HostSession and its members also have to become public, including the lines and host fields. Adding public changes nothing at runtime. The C01 test must still find the "[C01 COMPLETE] Order matters: that is a SEQUENCE." chat line and the card through the shared helper. The client test will then show that a session started from another package works.